The now-playing error listener is written against single-letter names such as `u`, `a`, `aa` and `fragment.u` instead of Volley's `Response.ErrorListener`/`VolleyError` and the fragment's `getActivity()`. That is unreadable and out of step with the fragment, poller and listener code being moved to the real Volley and support-library API. The listener should use the real names, and its behaviour should stay as it is.

The error listener implements `com.android.volley.u`. It overrides `a(com.android.volley.aa)` and builds its toast from `this.fragment.u`. It shows a short toast with `StringIds.now_playing_error_occurred` and logs `error.toString()` under "Error.Response". The poller and `ListenFragment` are moving to `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `getActivity()`. This class has to follow, or the poller's `Response.ErrorListener errorListener = new NowPlayingErrorListener(...)` will not type-check. I rename the interface to `Response.ErrorListener` and the method to `onErrorResponse(VolleyError)`. I swap `fragment.u` for `fragment.getActivity()`.

I keep the `@Override` so the compiler confirms the signature matches Volley's. I leave the toast text, its short duration and the log line as they are, so only names change. One edge case: `getActivity()` can return null if an error arrives after the fragment detaches. The old field access probably had the same exposure, and that is worth a later look. A test should trigger a failed request and confirm the toast appears and the error is logged.